Several helpers in the BLE byte codec give wrong results. Converting an int to two bytes fails or is wrong once the high byte is not a single decimal digit, for example 2600. It probably also mishandles low bytes below 0x10. A joined first packet stays cached and gets stuck onto later packets again. ACK detection fires on AC02 or AC03 patterns that cross byte borders. These lead to bad frames written to the scale and false acknowledgements, so each helper should return correct bytes.

Right now toTwoByteHex turns value / 256 into hex text and reads it back with Byte.parseByte in base 10. That only works while the high byte is 0 to 9. At 2600 the text is "a" and parsing throws. From 4096 up, "10" reads as ten. The low byte text is not padded either, so 5 becomes "5" before hexStringToBytes, which probably mishandles a single digit. My fix pads the low byte with padLeftZero, which I still need to confirm behaves as I expect, and parses the high byte with radix 16. Byte.parseByte in base 16 still rejects high bytes above 0x7F, so I need to check the range of values callers pass. Tests should pin 300 to 01 2C, 5 to 00 05 and 2600 to 0A 28.

In the sticky-packet path, resetState clears end and head but leaves mCurFrame set. A later packet whose first byte is one more than the cached byte gets concatenated onto the old frame again. The cached first packet should be used once, so I null mCurFrame after the join. Sending the same user list twice should then give writes that each start at their own first packet.

isAcknowledgement searches the joined hex text with contains, so 0A C0 21 matches "AC02" across a byte border. I switch to a regex that requires an even offset, (..)*AC0[23].* under matches. This assumes bytesToHexString writes two uppercase digits per byte, as the existing literals suggest. That test case should flip to false, and the real ACK cases should stay true.